TrackModel's device id is not persisted or loaded correctly by its container adapter. When a track is saved, the deviceid column comes out null even though the model carries a device id, and loaded tracks do not expose the value under the key the rest of the adapter uses. Saving and loading should round-trip the device id.

In the container adapter, three places that handle the device id use the key "deviceId" with a capital I. That holds for the content-values bind, for the statement bind at count + 2, and for the cursor load. Everywhere else the adapter uses the lowercase "deviceid": the cursor column lookup, the fallback putDefault("deviceid"), and TrackModel_Table.deviceid. So on save, getStringValue("deviceId") probably finds nothing and the column is written as null. On load, the value is stored under "deviceId" while the default path writes "deviceid", so the model can end up holding two different keys depending on whether the column was null.

The fix is to use "deviceid" in all three places so they match the column name and the default path. I'm aligning to the lowercase form rather than the other way around because the column name and putDefault already use it. Anything that reads the camel-cased key from these container models probably needs a look.

A test should save a model that has a device id, then load it back and check the value under "deviceid". It should also check that a null device id still ends up in the default path.